Several calls in the chart repository reach EventBus, RxJava and RxAndroid through short, unclear method names such as f(), q(), d() and c(). These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. The calls should use the libraries' standard names, with the same behaviour.

Today the two delete paths in ChartRepository run a database transaction through runInTransaction. Each one posts a DeviceResource event through EventBus.f().q(...). The whole-device path passes a null resource id, and the single-resource path passes resId. The Flowable chain that emits withJava subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). From how these letters are used across the project, d() means the io scheduler, c() means the Android main thread, and f().q(...) means getting the default bus and posting to it. I base this on the context: a worker thread for database and network work, and results delivered to the UI. The other places being updated follow the same pattern, and there e() becomes newThread().

I am replacing each call with the library's own name: EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a local wrapper or alias. Direct calls keep the code in line with the libraries' documentation, and every file can change the same way. The event payloads, the null-versus-resId meaning and the post inside the transaction all stay as they are, so the only intended difference is that the names resolve. The same rename has to go through the other files that use these letters, including the AutoDispose calls. A check should confirm that the project compiles and that both delete paths still post a DeviceResource with the right did and resource id. It should also confirm that the Flowable's result still arrives on the main thread.